The episode screen sometimes shows or hides the "delete" menu action wrongly. Its visibility follows a general downloadable flag instead of whether the current audio item itself is downloadable. Delete should appear only when the current item is downloadable and a local cached file exists.

In the episode activity, the delete menu item is shown in two places: when the options menu is set up and when it is refreshed later. Both use `downloadable && cacheService.hasLocalFile(getCurrentTrackUrl())`. The `downloadable` flag is computed elsewhere and probably reflects a broader state, not just the current `audioItem`. So delete can be offered for an item that isn't downloadable, or hidden for one that is. The cached-file check alone is not enough, because delete only makes sense for downloadable content.

I'll base both checks on `audioItem` directly: `(audioItem != null) && audioItem.isDownloadable()` together with the local-file test. The null guard covers the case where no item is loaded yet. I won't change the download and cancel items, which still use their current conditions. The same fix is needed in the sibling episode activities. A test should check that delete stays hidden for a non-downloadable item even when a cached file exists, and that a null item doesn't crash.